The home screen crashes while building its tabs when the app has no offers loaded, or when a category has no sub-category list. Tab setup should tolerate both cases, showing the category tabs without an Offers tab instead of throwing a NullPointerException.

Right now the tab setup computes `offers` defensively: it is true only when `getOriginalOffers()` is non-null and its offer list is non-empty. But the very next log call ignores that and dereferences `getOriginalOffers().getOffers().size()` unconditionally. So whenever offers are absent, the debug log alone throws before any tab exists. I keep the log and make it report 0 when `offers` is false. That reuses the check already done, rather than repeating the null test or dropping a useful log line. When `offers` is true, the list is known to be non-empty, so `size()` is safe there.

The category loop has the same problem. It passes `categories.get(i).getCategories()` into `isCategoryEmpty`, and that list can probably be null for leaf categories. Since that branch has an empty body, adding a null check first loses nothing. The tab name is still added unconditionally. A test should build tabs with null offers and with a category whose sub-list is null, and it should assert that no exception is thrown and that "Offers" is absent.